After the home tutorial data is refreshed, the choice header at the top of the list keeps showing whatever it got when it was first built, while the other rows update. The header should reflect the newest model every time the adapter receives new data.

Right now onCreateViewHolder builds a JiaoChengChoiceHeaderView for view type 0 and hands it mModel once, at creation. Later calls to JiaoChengAdapter.setData only replace mModel, rebuild the item list through setItemDataList, and call notifyDataSetChanged. RecyclerView will usually rebind the existing header holder rather than create a new one, so the header never sees the new model. I would guess the bind path does not push the model into the header either, but that still needs a look.

The fix I want is in setData: if jiaoChengChoiceHeaderView already exists, pass the new model to it as well. The null check matters because setData can be called before the header has been created, and in that case creation still supplies mModel. Updating from onBindViewHolder would be the more usual route, but forwarding directly in setData keeps the change to one place. I will also update the creation comment so it stays accurate. A test should call setData twice and check that the header shows the second model.